Several binder proxy classes for Play services interfaces do the same job, yet each extends its own base class: the credential-saving, sign-in and authorization proxies use ServiceProxy, the measurement proxy uses RemoteProxy, and the location proxy uses BinderProxy2. Each base names its helpers differently. The proxies should share one common base so the same calls mean the same thing everywhere. Every descriptor, transaction code and argument order must stay unchanged.

CredentialSavingServiceProxy extends ServiceProxy. It gets a parcel from obtainParcel(), writes the callback, request and metadata in that order, and sends it with transact() under code 2 for saveCredentials or code 1 for saveAccountLinkingToken. Neither method reads a reply. Its siblings use different bases with different helper names. MeasurementServiceProxy pairs RemoteProxy with transactNoReply, and LocationManagerServiceProxy uses BinderProxy2. So one operation goes by several names, and each base has to be maintained separately. I'm moving these proxies onto BinderProxy4. Here that means obtainParcel becomes newParcel and transact becomes transactVoid, since both methods are fire-and-forget.

I'm keeping the order of the writes and the codes exactly as they are, because the service unmarshals by position and dispatches by code. The descriptor string passed to super stays the same. I'm not changing the methods to read replies, because the results come back through the callbacks. I still need to check that BinderProxy4 writes the interface token in newParcel and recycles parcels the way the old base did. I also need to check whether anything still uses ServiceProxy before I delete it. A test should record the transact arguments for each method and confirm the code, the descriptor token, the argument order and that no reply is read.